Price formatting is spread across two classes named NumberUtils2, one in basic.common.utils and one in basic.common.format. Callers such as the service box fee text in ServiceLayout depend on them. Price display should go through the framework NumberUtils instead, and the output should stay the same.

ServiceLayout shows the box fee as "%s将收取%s餐盒费" when serviceBoxPrice is above zero. It formats the amount with NumberUtils2.getRMBPricePrettyDoubleDecimals, which is imported from basic.common.utils. Other callers use a NumberUtils2 from basic.common.format, so the same helper name lives in two packages. The framework NumberUtils is getting a getRMBPricePrettyDoubleDecimals(double). It rounds half up to exactly two decimals, so 3 becomes "3.00" and 19.9 becomes "19.90". Here I only need to swap the import and the call. The argument and the visibility logic stay as they are.

I keep the method name the same rather than adding a new call, so that each call site is a mechanical rename. InTimeGoodCell, ShopCartPriceDetailPopup and PriceTextView move the same way. PriceTextView also needs getPrettyNumber in the framework class. I still have to check whether the old NumberUtils2 rounded the same way. A test should pin the output for whole, one-decimal and half-cent values, and check that a fee above zero produces "3.00"-style text.